The tests for the my-plans screens check transfer and cancel for a normal investment. They do not check two cases. The first is an investment that is still locked: its transfer button should show the auto-end days text and be disabled. The second is an investment bought with a coupon: pressing transfer should first show a coupon notice, and only after the user confirms should the invest dialog open. These rules protect users from transferring too early or without knowing the coupon applies, so a test should cover them.

MyPlansTest already opens a plan's holdings via openHoldings, waits for MyPlanDetailsFragment's adapter, taps a row with tapRow, and drives MyPlansDetailsActivity's btnTransfer. That is enough to reach both cases without new helpers. I set couponId on the first stub holding in server.state() before opening the screen, so one holding is a coupon holding. The other holding serves as the locked one. I expect the stub server's second holding to be locked with 20 days left, because I compare against mPlans_autoEndDays formatted with 20L. That value comes from stubserver.State and still needs a look to confirm it.

The adapter's ordering isn't guaranteed to match the server list. So I find h1's row by comparing getLpId to h1.lpId and take the other row as the locked one. For the locked holding I wait until the button has text, then assert both its text and that it is disabled. Checking only the disabled state would also pass while the data is still loading, so the text check matters.

For the coupon holding I wait until the button is enabled and has text before clicking. Otherwise the click could land before the data arrives. After the click, the latest dialog should be a ConfirmDialog, so I need to import unnamed.ConfirmDialog. Clicking its BUTTON_POSITIVE should make the latest dialog an InvestDialog. The cast to ConfirmDialog pins down that the notice comes first. A direct jump to the invest dialog would fail with a ClassCastException. Nothing else needs to change. DialogInterface, Button and ShadowDialog are already used in this class.